Two problems show up around photo uploads. When photo processing asks for a progress dialog from a background thread and finishes before the dialog appears, the dialog can still show up afterwards and stay on screen with nothing to close it. Progress requested on the main thread must still appear at once, and dismissing it must hide it. Separately, looking up an upload item that has not been given an upload id yet in a list of uploads should simply report it as not found, not crash.

ProgressUtil is the shared place that shows and dismisses the one progress dialog. showProgress hands back the ProgressDialog, and callers such as data restoring expect it to be showing as soon as the call returns. The photo processing path calls showProgressCancelable from a worker thread. A dialog cannot be built or shown off the main thread, so that request probably has to be posted to the main looper. The trouble is ordering: processing can finish and call dismiss before the posted show runs. Then dismiss finds nothing to close, and the show runs afterwards and leaves a dialog that nobody closes.

What I want is this. On the main thread, show happens right away, with no posting, so existing callers keep their behaviour. From another thread, the request is queued, and a dismiss that arrives before the queued show runs cancels it, so the dialog is never created. I prefer cancelling the pending show over having dismiss also post itself. Posting both would depend on queue order and would still flash a dialog briefly. Dropping the pending request means nothing is built at all. I need to make sure a later, separate show request still works after a cancelled one.

The second problem is in UploadItem equality. List.indexOf calls equals on the item being looked up. When that item has no upload id yet, the comparison probably unboxes a missing id and throws. Equality has to treat an unset id as not matching an item that has an id, rather than failing. I need to check where else equals or hashCode depend on that id, so that lookups of fresh items stay consistent.

In CameraUploadTest I pin both down. For progress, I build a plain Activity and show "数据恢复中……" on the main thread. I assert it is showing, dismiss it, and assert it is hidden. Then I request "2张图片处理中，请稍候" from a worker thread, join it, dismiss, and idle the looper. The latest dialog must still be the first one, which proves the queued show never built a dialog. For the item, I list one with upload id 7 and look up a fresh UploadItem. indexOf must return -1.